The screens are being split out of the big UI files, but the small pieces they all need have no shared home: the back-button title bar, category filter chips with an "All" entry, the search box, the empty-list message, initials avatars for items without artwork, the light-theme text-field colours, outlined selectable buttons, and the muted text and divider colours. Without one common place, each screen would copy them and drift apart. I want them in the theme module so every screen looks and behaves the same with touch and with a TV remote, including tablet/TV-width detection.

The theme file today holds the palette (Bg, Panel, Ink, Neon), the accent provided through LocalAccent, the focus and click modifiers such as tvClick and tvFocusFx, the glass surface, the TvField text field and the Bubbles background. It has nothing at the level of "a small reusable piece of a screen". The other UI files are being broken into smaller ones, and the new screen files all need the same title bar, chips, search box and empty state. If each file defines its own, they will slowly differ in padding, colours and focus behaviour. So I want one set of small building blocks here, next to the modifiers they are built from.

I start with colour. Secondary text and thin borders both appear in several places, and I want them derived from Ink rather than chosen by hand each time. Muted is Ink at 0.55 alpha and RuleLine is Ink at 0.12 alpha. Deriving them keeps them in line if Ink ever changes. fieldColors then uses RuleLine for the unfocused border and the current accent for the focused border and the cursor, so every outlined field matches the theme.

For layout I add isWide, which is true when LocalConfiguration reports a screen at least 840 dp wide. That is the split between phone and tablet or TV layouts. The findActivity extension walks up ContextWrapper.baseContext until it reaches an Activity and returns null if there is none. This matters because the LocalContext inside Compose is often a wrapper, and a direct cast to Activity would fail there.

For the components, every interactive one goes through the existing tvClick or tvFocusFx modifiers rather than a plain clickable, so D-pad focus stays visible on TV. TopBar puts an IconButton with the auto-mirrored back arrow in front of a serif title, which keeps right-to-left layouts correct. Pill fills with the accent when selected and uses dark text for contrast, and otherwise shows a faint Ink tint. TvButton takes a RowScope content slot on a glass background and draws a 2 dp accent border when selected. SearchField keeps its own editing flag in remember, so callers only deal with the query string. That matters on TV, where the field has to be entered deliberately. Initials splits the name on spaces, drops blank parts, takes up to two first letters in upper case, and scales the font to the disc size. A name made only of spaces therefore gives an empty disc rather than crashing. EmptyState centres an accent-tinted icon above a title and a muted hint.

CategoryRow is a LazyRow with an "All" item followed by one item per category, with "" standing for "all". I delegate the item bodies to CategoryRowAllItem and CategoryRowItemContent. Those need to exist in the project and still need a look to confirm their signatures match the calls: sel and onSel, plus the list and index. The new code also relies on RoundedCornerShape, background, border, clip, Shape, remember and mutableStateOf probably already being imported in this file, and on the string resources close and search existing.

Because these are now public top-level names in the same package, the split screen files must drop any local copies of them to avoid clashes. I should check that nothing else already declares a Pill or a TopBar. A test should pin down three things. findActivity should unwrap nested ContextWrappers and return null for a plain Context. The Initials letter extraction should handle single words, extra spaces and names of three or more words. isWide should flip exactly at 840 dp.